Across the activities, every findViewById call still casts its result to Button. Since findViewById became generic, these casts are redundant and make the IDE and lint warn. The button lookups should read without the explicit cast while behaving exactly as before.

In this activity, firstTermButton, secondTermButton and thirdTermButton are looked up with findViewById on s32_button1, s32_button2 and s32_button3. Each result is explicitly cast to Button before setOnClickListener is called. The generic findViewById infers its return type from the assigned field, so the cast adds nothing. It just repeats the field's type, and tooling flags it as redundant. Dropping the cast is the smallest fix. The alternative, retyping the fields as View, would lose nothing here but would change declarations for no gain.

Behaviour stays the same. A missing id still yields null, and setOnClickListener still throws, as the existing comment warns. A view that is not a Button still fails on assignment, because the inferred cast is inserted anyway. The same edit applies to the other activities that use this pattern, and the Button import stays in use because the fields keep that type. There is no logic to test. A build and a tap on each button are enough.